The effects-and-stickers tests set up their own pretend device and keep private copies of the looper-waiting, solid-photo, pixel-reading and editor-launch helpers. Other job tests each hold their own versions of the same setup. The copies have drifted apart. Here the screen size is taken straight from display metrics. Storage is granted only inside two tests. The wait loop has its own timeout and failure message. A test can then pass or fail depending on which copy it uses. Every job test should start on the same device and use the same helpers, so the suites behave alike.

Right now setUp in EffectsStickersTest does its own device preparation. It clears AdManager, copies widthPixels and heightPixels from the application's display metrics into SCREEN.width and SCREEN.height, and sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow. Two tests, the one that opens the effects screen and the font-pack one, also grant WRITE_EXTERNAL_STORAGE themselves. The class carries its own Condition interface and idleUntil. That idleUntil runs up to 1000 rounds of main-looper idle plus a 10 ms sleep, then asserts "timed out". It also has idle(long ms) through idleFor, a photo builder that writes a 120 by 80 JPEG, centre for the middle pixel of an ImageView's bitmap, drawn for rendering a view, and an intent built by hand for PhotoEditorActivity.

The trouble is duplication. CropJobTest and the other job tests repeat the same pieces with small differences. Storage is granted in one place and not another. SCREEN is filled differently from how the splash fills it. Wait loops are written two ways, one with a Callable. JobTestSupport already holds the shared looper helpers, so it is the natural home for all of it. I'm making it public and moving the device setup, photo, pixel and intent helpers there.

In this file the device preparation in setUp becomes a single call to startDevice. That call grants READ and WRITE external storage, reports OpenGL ES 2.0 through reportOpenGlEs2, initialises SCREEN from a built Activity, and clears AdManager. Because storage is now granted for every test, the two per-test grants and the Manifest import can go. Reading the screen through SCREEN.init, rather than raw display metrics, means the tests see the sizes the app itself computes. That matches what the shared helper documents as "as the splash does".

For waiting I'm keeping the semantics this file relies on. Its idleUntil never advances the looper clock; it only runs what is already due. The shared idleUntil passes clockRuns false, so it also only calls idle, and the behaviour carries over. The differences are a 20 000 ms wall-clock deadline in place of an iteration count, and the message "timed out waiting for the condition". I'm not switching these calls to waitFor. That one advances the clock in 20 ms steps and could fire delayed callbacks, such as toasts or delayed UI, that these assertions don't expect. Bare looper idles become idle(). The private idle(long ms) goes too, so I still need to check whether anything left in the file calls it. If something does, the shared class has to offer an equivalent.

photo keeps its name and signature but now just saves a 120 by 80 solid bitmap under the cache dir through save and solid. startEditor builds its intent with editorOn and chains IS_SORT_TAB and BUNDLE_KEY_FIRST_TAB_NAME onto it. That assumes editorOn sets the path extra and the PHOTO_EDITOR type the way the hand-written intent did, which I'll confirm. I'm deleting centre and drawn here in favour of the shared ones. Imports for Looper, ActivityManager, ConfigurationInfo, SCREEN, FileOutputStream, TimeUnit, AdManager and TypePhotoEditor fall away.

No test assertion changes, so the existing tests are what pin this down. They should still pass: the sticker pager page index, the texture overlay alpha, the effects round-trip reloading the result, the font-pack unlock and MD5 failure. If a storage-dependent test passes without its own grant, the shared startDevice is doing its job. If a wait now times out, the clock-frozen idleUntil semantics didn't carry over.